The BLE reply dispatcher looks for the job-confirmation marker by a hard-coded "_BIXOLON" string. The new ReaderRunnable checks the same marker through the shared manufacturer constant. Both places should recognise a confirmation the same way, so the two readers cannot drift apart.

Right now ReadDataDispatchforBLE decodes the buffered reply with the platform default charset and trims it. It then tests `response.indexOf("_BIXOLON") >= 0`. When that hits and no printing error has occurred, it takes an output ID and raises the event. The new ReaderRunnable makes its own confirmation check against `BXLConst.MANUFACTURER`, and uses it to decide whether to release the head of the print queue. If the two checks hold different markers, one path could confirm a job the other misses. Output IDs and the print queue would then fall out of step.

I'll import BXLConst and swap the literal for `BXLConst.MANUFACTURER`. The substring-anywhere test and the trim stay as they are. I still need to check that the constant's value matches the marker the printer actually sends, since this match now relies on it. A test should feed a reply containing the marker and confirm that the output-ID event still fires. It should also confirm that a reply without the marker does not fire it.